The line chart screen misbehaves when its data request outlives the view. If the user leaves the charts screen before the server answers, the late reply still tries to update views that no longer exist, and that can crash the app. When a reply is empty or malformed, the list below the chart is emptied in memory but still shows the old rows. Skipped rows leave null labels on the x axis. The demo chart's category labels also repeat "六月" and never reach "七月". The screen should stay quiet after it is left and should show data consistently.

Right now LineChartFragment starts its request through mHttpUtil, and the callback's addDisposable receives the Disposable but drops it. onDestroyView only calls super. Nothing cancels the request, so onSuccess can run after the view is gone and touch lineDataAdapter and the chart. The test I plan to add leaves DataChartActivity while the server holds back its answers and collects RxJavaPlugins errors. It probably catches exactly this path. The fix is to keep the Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is recreated on the same fragment instance. PieChartFragment gets the same treatment, plus a guard so its lazy load waits for the view.

onSuccess calls lineDataBeans.clear() before it checks anything, and the early returns then skip the adapter notification. The adapter therefore keeps rows that are no longer in its backing list. That mismatch is probably what can make a RecyclerView throw an inconsistency error. Notifying the adapter right after the clear fixes it. The chart itself still isn't redrawn on an early return, and the comment should say that plainly rather than imply everything stays untouched.

In initLineChart the entry's x value is the row index k. A skipped row leaves its slot in xVal as null, and IndexAxisValueFormatter would then hand a null label to the axis. I keep the gap on purpose, because the index is the x position, and compacting the array would shift every later label. Filling xVal with empty strings first keeps the gap and gives it a blank label instead. The doc comment changes to match.

The AAChartModel demo categories repeat "六月" in the last slot, so I correct it to "七月". The test should pin down that leaving the screen before the line and pie answers arrive raises no Rx error. It should also confirm that both requests still reached the server, so we know the answers really came late rather than never being sent.